The refund-statement form for an ETRS ticket has two problems. When its host activity is recreated, for example after a rotation, the form comes back with an empty list and header, because the rebuild only happens when the fragment starts from its arguments. Also, a ticket with no receipts cannot be opened: building the header assumes the first group has at least one receipt. The form should show the ticket's header and receipt group again after recreation, and it should open without failing for a ticket that has no receipts. Both are ordinary user situations.

In FormDetailFragment.onViewStateRestored the saved bundle takes precedence over the arguments. On the saved-state path the ticket and the backHome flag are read back, but loadData is never called. The comment there says so outright: the list is not rebuilt after a restore. Recreation gives the fragment fresh views, so the new list has no adapter and the header fields stay blank. The arguments path does call loadData, so a first open looks correct and the bug only shows after a rotation or process restore.

The simplest fix is to call loadData(ticket) on the saved-state path as well, so both branches fill the newly created views. I considered moving the call to a single point after the if/else. I'd rather keep it inside each branch. I haven't checked what the arguments branch does when getArguments() is null, and calling loadData with a possibly null ticket in that case isn't something I want to introduce. The comment should change to say that loadData runs either way.

The second problem is in the header code. It takes the seller name from groups.get(0).getListReceiptForRefundStatement(mActivity).get(0) and guards only against groups being null. If the list of groups is empty, or the first group has no receipts, that index throws and the fragment never resumes. I'll widen the guard to require a non-empty groups list and a non-empty receipt list for the first group. In both cases the seller-name field stays as it is, the same as when the retailer is null. I'm not adding a placeholder text. Leaving the field alone matches the existing null-retailer behaviour, so the header behaves the same way whichever piece is missing. The header code calls getListReceiptForRefundStatement twice, once in the guard to check it and once to index it. That is probably acceptable here, but it is worth a look if that method goes to the database.

The test belongs in TicketsTest. I need a helper that builds EtrsTicketDetailActivity with the ticket extra, adds the form through addSupportFragment, and idles. A second helper finds the shown FormDetailFragment and reads the adapter count of R.id.lvListEtrsDetail, returning -1 when there is no adapter so that a missing rebuild shows up clearly. After a purchase and a home-screen sync, the test should see two rows: the header and the receipt group. It should see the same two rows after calling recreate on the controller and idling. Without the restore fix, the count after recreation would be -1.

For the empty case, the test deletes all rows from the Receipt provider, reloads the ticket, adds a fresh form, and asserts that it reaches the resumed state. That catches the index failure directly. It doesn't check the seller-name text, which is left untouched by design.